The GraphQL selection files name the current-player schema type through an alias of an unrelated symbol, onPrepareRequest, imported as NGPCurrentPlayer. That is misleading and hard to maintain. The current player should resolve to a proper type descriptor for the "NGPCurrentPlayer" GraphQL object, so selections reference the real schema type.

Today this file imports onPrepareRequest from the data.type package and aliases it as NGPCurrentPlayer. The selection code uses that alias wherever it needs the current-player type. Whatever onPrepareRequest really is, the name does not say it describes the "NGPCurrentPlayer" object. Sibling selection files repeat the pattern under the aliases CurrentPlayerType and CurrentPlayer, and a few also alias other oddly named symbols: Logger for privacy settings, ComposeViewOverlayManager for a player block, and PushNotificationsRegistrationType for notifications.

I am adding a real NGPCurrentPlayer class in the type package. Its companion exposes an ObjectType built with that name, and its only declared interface is Node.type. I prefer this over renaming onPrepareRequest in place, because I can't be sure what else depends on it. In this file the import becomes a plain one; no alias is needed, since the local name already matches. Every other file that aliased onPrepareRequest has to switch as well. A test should check that the current-player field's type is named "NGPCurrentPlayer" and implements Node.